The driver source filter model doesn't build cleanly against the current base library. Its injected repository parameter uses an unclear type name, and it reads the driver id through the old user-session helper. It should use the same session state and repository interface as the other freight and client models, so that driver id lookups are consistent everywhere.

Right now DriverSourceModel's injected constructor takes a parameter typed as `com.jess.arms.integration.i`, an unclear name, and passes it to CityMode. When it builds the filter params it writes "driverId" from UserManager.getInstance().driverId. Other models do the same thing in different ways: some call UserManager.getInstance(), some call UserManager.instance(). I want all of them to read session data through one accessor, AppStat.instance(), and to declare the dependency as IRepositoryManager. That type is what IBaseModel and, probably, CityMode expect, so Dagger resolves a readable binding.

I'll keep the lookup inline at request-build time rather than caching the id in the model. That way a re-login is reflected on the next query. The same swap has to happen in DriverSourceDetailsModel, DriverUserDetailsModel, AddRouteSubmitListener and the client models. In the client models, applySchedulers2 also becomes applySchedulers. A test should check two things: the request map's driverId matches the session's current driver id when the request is built, and the model still injects with IRepositoryManager.